The overlay service no longer builds. Its helper classes now live in new packages: logging, string utilities and preferences moved, and the app settings class moved too. Several of the classes it talks to also renamed their methods: the overlay manager, the control center view and the action event. On top of that, the camera shortcut refers to a MediaStore constant that does not exist. I want the service to compile against the current code and behave as it did: touch button, touch panel, control center teardown, extension visibility and camera launch all working.

Right now the service imports Logger and StringUtils from a bare util package, TouchSettings for the touch toggle, and AppSettings from a bare settings package. None of those locations match the current layout. The other classes moving in step already import from app.util, app.prefs.SettingsBase and app.settings.AppSettings, so this file fails to compile before it even reaches its own logic. The first step is to point the imports at those same locations. The touch-enabled check in the touch setup path then reads SettingsBase.getInstance().isTouchEnabled() in place of the old TouchSettings singleton.

The other breakages are calls to methods that no longer exist under those names. OverlayManager exposes hideAll() where the service used to call removeAllExt(). That call appears in two places: the general teardown after removeCenter and removeHomeBar, and the ACION_REMOVE_ALL_EXT intent branch, which afterwards tells Home.instance that the overlay was removed. Both places need the new name. In removeCenter the control center is detached with detachFromWindow() instead of removeFromWindow(). The surrounding sequence stays as it is: set the view GONE, detach it, then null the field.

ActionEvent is the larger piece. The event bus handler switches on the event's name, which is now getName(). The show/hide flag is isEnabled(), and the numeric value used for timing is getPosition(). I could add old-style aliases to ActionEvent so nothing else moves. But the rest of the project is being moved onto the new accessor names, and a second set of names would leave two ways to read the same field. So I update every case in the switch. Those are action_visible_or_gone_ccext for centerExt and ccExt, action_show_touch_panel with its branch on whether the value is zero, action_hide_touch_panel, and the branch that fades the touch button out and reposts runnableShowTouchButton. The action strings in the switch stay the same.

One thing I can't confirm from this file alone is that the number stored behind getPosition() really is a delay in milliseconds for these actions. The code passes it straight into postDelayed and hidePanel, and a name like "position" doesn't say that. I need to check the code that posts these events and make sure it fills that field with a delay, not something else. Otherwise the touch panel would show or hide on the wrong schedule. The zero check still decides between showing the panel at once and posting a delayed call. The delayed lambda keeps its null check on touchPanel, since the service may be torn down before the delay runs.

The camera path builds its Intent from MediaStore.ACTION_STILL_IMAGE_CAMERA, which is not a framework constant. The correct one is MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. The permission request to Home.instance and the resolveActivity guard before startActivity with FLAG_ACTIVITY_NEW_TASK stay untouched. That guard still covers devices with no camera app.

For verification, the build succeeding is the main check. Beyond that, a test or manual pass should cover a few cases. Posting action_show_touch_panel with a zero value should show the panel right away, and with a positive value it should show after that delay. action_visible_or_gone_ccext should switch both extension views between VISIBLE and GONE according to the enabled flag. The remove-all-ext intent should hide the overlays and notify Home. Turning touch off in settings should mean no touch button gets created.